The model classes import Gson's SerializedName under different aliases. Some use i73, others JsonName or JsonKey. The names are unclear and vary from file to file, so the JSON mappings are hard to read and search. Every model should refer to the annotation by its real name.

City imports SerializedName under the alias i73 and applies it as @field:i73 to each property. The mapped keys are id, name, coord, country, timezone, sunrise and sunset. Other model classes alias the same annotation as JsonName or JsonKey. The alias is purely cosmetic, since Gson still sees SerializedName at runtime. But a reader has to look up the import to know what i73 means, and grepping for SerializedName finds only the import line in these files, not the annotated properties. I'll drop the alias and use the plain name everywhere.

I'm keeping the existing use-site targets exactly as they are. City and the other files that use @field: keep it, and files without a target keep none. Changing those would be a separate behaviour question. The key strings, including odd ones like "3h" in Rain and "mapbox_id", stay unchanged. The same edit is needed across the other model files that use these aliases, and a project-wide search for the aliases should confirm none remain. A test should deserialize a sample forecast JSON and check that City's fields, for example sunrise, sunset and coord, come through populated as before.